Kotlin code can only get a view model's context by calling getContext(). Code that reads it as the property `context`, such as `model.context`, does not compile. Both forms should work on every IViewModel, so callers written either way build and get the same possibly-null context.

Right now IViewModel declares `fun getContext(): Context?` in Kotlin. Kotlin only offers the synthetic property form for getters declared in Java, so `model.context` does not resolve, while `getContext()` and the `mContext` field do. I could turn it into a Kotlin `val context: Context?`, but then calling `getContext()` from Kotlin stops compiling, and every implementation that overrides `fun getContext()` breaks. Declaring the getter in a small Java interface and having IViewModel extend it gives both forms. Existing Kotlin overrides returning `Context?` should still be valid against the Java method, and the Context import in IViewModel becomes unused.

The catch is that the Java return type reaches Kotlin as a platform type, so null is no longer enforced. Callers must keep using `?.`, because the context is probably null whenever the view model is detached. A test should compile against both `vm.context` and `vm.getContext()`. It should check that they return the same instance, and that both return null when no context is set.